ReceiptViewModel and many other view models get their coroutine scope through an unclear helper, `Q_2.i(this)`, whose meaning a reader cannot tell. Every launch and `stateIn`-style call should use the standard AndroidX lifecycle view-model scope by its readable name. That makes the code clear and keeps it consistent across the app.

Right now ReceiptViewModel passes `Q_2.i(this)` in three places. It is the scope argument to `b0_2.t(...)`, which builds `receiptState` from `receiptFlow` with `e0_2.a(2)` and an empty list as the initial value. It is also the scope for the two `z_2.y` launches of `ReceiptStartupTask` and `ReceiptObserverTask`. The name `Q_2.i` says nothing about what it returns. It is used exactly like a viewModelScope lookup, so I will call `ViewModelKt.getViewModelScope(this)` directly. That is the public entry point, and it ties the work to the view model's lifecycle. I am not adding a cached scope field, because every call site in the project should look the same. The ordering comment still holds: both launches stay last, after every field is assigned.

The same replacement goes into the other view models, such as MimeRelAppViewModel, AccountLandingViewModel, and EnterAdditionalInformationViewModel. In the static helpers, the scope comes from the `model` argument. Once no call site is left, I drop the `T2.Q_2` import everywhere, and I still need to check whether anything else uses it. A test should show that `receiptState` starts empty, and that both tasks start and are cancelled when the view model is cleared.